The template list loader talks to cloud storage and parses its JSON through helper classes with unclear short names (a, b, d_2, z, addOnSuccessListener_2). It is hard to read and maintain, and it cannot share code or test setup with the rest of the project, which works against the standard Firebase Storage and Gson APIs. I want the loader to use those same APIs directly, with the same behaviour: the same retry limits, the same fallback to a cached file, and the same parse-error notification. Then tests can serve templates from a local bucket and check the loader end to end.

Today ValtaTroLoader parses the cached JSON with an object of type b.d.c.i. It calls gson.a(content, new SlideListToken(this).b()) and casts the result to ArrayList<ValtaTroNetBean>. A null result still goes to SlideParseErrorNotifier on the main thread. When the cache file is expired or missing and the URL is not empty, the loader gets a storage component from b.d.b.j.d_2.d() and sets three retry limits, each to 1000L. It then calls component.a(url).a(cacheFile) to get a task, and attaches SlideSuccessHandler and SlideFailureHandler through oddly suffixed listener methods. The logic is fine. The problem is that none of these names say what they are, and nothing else in the project can use them.

I will switch to the real types. Gson.fromJson will take a TypeToken-derived type, so SlideListToken has to extend TypeToken<ArrayList<ValtaTroNetBean>> and supply getType(). The download will use FirebaseStorage.getInstance(), getReferenceFromUrl(url).getFile(cacheFile), and the standard addOnSuccessListener and addOnFailureListener on the FileDownloadTask. This matches what the new SlideDownloader does, so both paths go through one storage entry point. I will set the download, operation and upload retry times, each to 1000L, so the short retry window stays in place.

Other code has to follow. SlideSuccessHandler and SlideFailureHandler probably need to implement OnSuccessListener<FileDownloadTask.TaskSnapshot> and OnFailureListener, and that still needs a look. The tests can point FirebaseStorage.ROOT_PROPERTY at a temporary folder and place JSON under a bucket path. They should cover four cases. An expired or missing cache downloads the file into cacheFile and parses it into beans. A failed download falls back to an older cacheFile if one exists. Content that parses to null reaches the parse-error notifier. A fresh cache is read without going to storage at all.